The scenic spot detail screen leaves out the phone number and the ticket list. The server sends both, but they are lost on the way to the screen. The screen should show the spot's phone and its tickets along with its name, opening times and description.

Right now the detail presenter calls showScenic, which parses the response into SxScenicDetailBean. Then it round-trips that object through Gson to build the GZScenicInforEntity the view wants. A field comes through only if it is on both classes. The name, times and description make it, but the phone and tickets probably do not, because SxScenicDetailBean most likely has no matching fields for them. The fix is to have Retrofit parse the "showScenic" response directly into GZScenicInforEntity. I will add a second ApiServer method on the same endpoint, with the same m_id and ishave form fields, and leave the original showScenic alone in case something else uses it.

That method also has to be added to DataManager and forwarded in AppDataManager. The presenter then calls it and passes getResult() straight to updateScenic, so the Gson copy goes away. The zip with the collection check and the status == 1 branching stay as they are. The test should check that the phone text and the first ticket row's text show up, on top of the existing title, time and description checks.